In the management VLAN edit dialog, the CPE/HSL checkbox labels can fail to match the HSL rows they control. This happens when the network element's first HSL index is not 1. The RT section is also not filled in from the model when the dialog loads. Every slot should show the HSL it actually selects, and the RT fields should show the current values.

Right now the labelling loop starts at model.getMetaLightNE().getFirstIndexOfHSL() and runs to 128, writing into ch_cpe from slot 0. The rows themselves are selected by the AID's own index minus one. So the label on a row matches the row's selection only when the first index is 1. With a higher first index, the labels are shifted and the trailing slots keep stale text. With a first index below 1, the loop would write past slot 127. The simplest fix is to label from HSL 1 to 128. That fills slots 0 through 127 exactly and agrees with the index-minus-one mapping. I prefer this to shifting the selection side by the first index, because the selection already uses fixed positions.

I'll also call getRTDataFromModel() after getCODataFromModel(), so the RT fields load the same way the CO ones do. The same dialog class exists in other variants, so they need the same loop change, the RT call and corrected comments. A test should use a model whose first HSL index is not 1. It should check that slot n is labelled HSL n+1, that the selected HSL row lines up with its label, and that the RT fields are filled in.